Loading a teacher's week currently hands callers a raw ScheduleResponse rather than a ready week model. As a result, the screen cannot directly show each day's date and its lessons. Week loading should return a typed week: a title plus days mapped by index, each with a date and lessons. Every source should return the same typed week.

Right now WeekScheduleLoader implements LessonRemoteSource, and its requestSchedule(groupId, dateKey) returns ScheduleResponse?. It gets the data through scheduleApiRepository.fetchFirstSchedule. The interface itself is declared with an untyped Object return and a Continuation parameter. Because of that, callers get no type to build a day-and-lesson list from. I'm turning the interface into a Kotlin suspend function that returns WeekData?. Then the loader's override has to return WeekData? as well, which means importing app.schedule.model.WeekData.

I'm keeping a nullable return so a failed load still yields null, the same way ScheduleController does. Whatever happens in the rest of the body after fetchFirstSchedule probably needs a look, to make sure it now produces a WeekData and not a ScheduleResponse.

ProfessorScheduleUseCase relies on this signature. A test should check two things: a successful fetch comes back as a WeekData, and toSchedule puts each day's date ahead of that day's lessons, ordered by day index.